The watermark that gets drawn onto saved and shared images is sized inconsistently. On portrait images the mark is as wide as 20% of the shorter side. On landscape images it is scaled so that its height is 20% of the shorter side, so it ends up a different size relative to the picture. Both orientations should get a mark whose width is 20% of the shorter side, placed the same way, so branded images look consistent whichever way they were taken.

In ShareHelper the watermark scale comes from two branches. When the image is not landscape, the scale is 0.2 times the width over the mark's width. In the landscape branch it is currently (0.2f * h) / mh. That divides by the mark's height, so the landscape branch fixes the mark's height to 20% of the shorter side instead of its width. Unless the mark is square, the landscape mark comes out a different size from the portrait one. The fix is to divide by mw in that branch, so both branches mean the same thing: the mark's width equals 20% of min(w, h).

The test helper assertWatermarked in StyleBookTest copies the same split, dividing by the mark's height when w > h. That is probably why the bug went unnoticed: the test confirmed the wrong rule. I'll collapse it to one expression, 0.2f * Math.min(w, h) / mark.getWidth(), and reword its comment to say "as wide as 20% of the shorter side". Square images take the first branch, and min covers them too.

The existing test only saves a look's image, which likely never hits the landscape branch. So I'll write a 1000×250 PNG into the cache dir and call saveImageToGallery with deleteOnExit false. The test should then decode the resulting jpg and check the mark's size and position from the bitmap description.

Reading that file back immediately depends on the JPEG stream being closed, so saveImageToGallery should close its FileOutputStream after compressing. While I'm there, the share path should respect the boolean that saveImageToGallery returns and skip sharing a file that failed to save.